The RecyclerView adapter classes used on the active referral screens have long, inconsistent names such as AssociatedDiagnosticsRecyclerViewAdapter, ActiveReferralsDetailRecyclerViewAdapter and AssociatedGuarantorCoveragesRecyclerViewAdapter. They are hard to read and don't match how the data is described elsewhere (diagnoses, orders, coverages). Rename them to short names that say what each one displays, and keep every binding behaving exactly as it does now.

The binding adapters in ActiveReferralBindings cast the attached RecyclerView adapter to a concrete class before handing it data. The diagnoses binding casts to AssociatedDiagnosticsRecyclerViewAdapter and calls setDiagnoses. The orders binding casts to ActiveReferralsDetailRecyclerViewAdapter and calls submitOrders with the view model. The guarantor binding casts to AssociatedGuarantorCoveragesRecyclerViewAdapter and calls submitCoverages. Since the adapter classes are being renamed to DiagnosisAdapter, OrdersAdapter and CoverageAdapter, these casts have to follow. So does the comment above the diagnoses cast, which names the expected adapter type. I'm keeping the cast-based approach rather than adding an interface or generic setter. This is a pure rename, and the method names setDiagnoses, submitOrders and submitCoverages stay the same.

The visibility logic doesn't change. Diagnoses show only when some entry has a non-empty code or description. Orders are submitted only when selectedOrdersState has a value. Coverages toggle on emptiness, and only when the list is non-null. A null adapter still skips the submit. Other places also need updating and probably need a look: the class files themselves, wherever fragments construct and attach these adapters, and any tests or layouts that refer to the old names. A test should confirm that each binding still reaches the renamed adapter's submit method, and that the visibility results are the same as before.